The lambda classes in app.compose.lambdas still cast their first argument to the project's own runtime.CompositionHandle type. The composable functions they call expect the standard Compose androidx.compose.runtime.Composer. The lambdas should accept and forward the standard Compose composer so that the calls line up with what those functions expect.

Right now IndicatorLambda.invoke casts obj to CompositionHandle, unboxes obj2 into an int, and switches on the selector to pick which indicator call to make. Its sibling lambdas do the same kind of thing. ScreenContentLambda, ThemeLambda, ScreenLambda and ComposableLambdaDispatcher all cast to CompositionHandle before handing the composer to functions such as indicatorContent, topBar and gurusScreen. The wrapper type is the mismatch. The calls should pass androidx.compose.runtime.Composer, and casting to a different type either fails at runtime or hands the callees the wrong type.

The fix is a plain type swap: import Composer, drop the runtime.CompositionHandle import, and cast to Composer instead. I'm keeping everything else as it is: the selector dispatch, the unboxing of obj2, and the arguments passed along. I'm not adding an adapter between the two types, because that would keep the stray type alive for no benefit. Other files probably still reference CompositionHandle and need a look. Once the lambdas no longer use it, it may be possible to delete it. A test should check that invoking with a Composer and a boxed Integer reaches the right branch for each selector, and that a null Integer still fails on unboxing.